The tab-bar icon animations still go through the old backport animation library (the `a.b.a` animator classes and the `a.b.c.a_2` view-property helpers) to scale, rotate and translate icons. These features are built into the Android framework, so the extra dependency is no longer needed. The animations should run on the platform's own APIs and look and feel exactly the same: identical values, durations and interpolators.

In f_2, `b` and `c` set scaleX/scaleY through the static helpers `a.b.c.a_2.c` and `.d` (0.75 on touch-down, 1 on release, both only when the tab is not selected). `d` builds an `a.b.a.c_2` set and plays two `j.U` float animators on "scaleX" and "scaleY" through 0.75, 1.3, 1, 1.2, 1 for 800 ms. Judging by how they are used, `r` is playTogether, `f` is setDuration and `g` is start, which maps them one-to-one onto `AnimatorSet` and `ObjectAnimator.ofFloat`. The helper calls become `View.setScaleX`/`setScaleY`. I keep the `selected` guards and early return exactly as they are, so behaviour does not change.

Wrapping the framework calls in a thin helper of my own would only recreate the indirection I am trying to get rid of, so I call the APIs directly. The sibling animators (g, e_2, d_2, c_2) need the same treatment. The mappings to check there are `W` to setDuration, `L` to setInterpolator, and the helper setters for rotation, rotationY and translationY. After that, any remaining references to the old library, including its build dependency, probably still need a look. A test should confirm that after `d` runs on a selected view, scaleX and scaleY end at 1 once the 800 ms duration has passed, and that `b` does nothing when the view is selected.